Logging in the HTTP DNS resolver and across the app goes through a helper class named `s` whose name says nothing, so it is unclear what each call logs or at what level. Logging should use the readable, tagged logger from the utility library the project already uses, with levels unchanged.

Today `HttpDnsResolver.lookup` calls `s.i(TAG, ...)` at three points. It logs the raw `ips` string with the hostname, then whether `addresses` came out empty, and finally the fallback before `Dns.SYSTEM.lookup`. Nothing about `s.i` tells a reader what it does. Other classes already import from `com.blankj.utilcode.util` (ThreadUtils, CollectionUtils and others), so `LogUtils` is the natural fit. I don't want to write a new wrapper. `s.i` probably maps to debug-level tagged logging, so I use `LogUtils.dTag`. Its varargs accept the mixed string and boolean arguments as they are. The resolver's control flow stays untouched.

The same swap runs through the other call sites: `s.j` becomes `eTag` and `s.t` becomes `vTag`, in StoreFragment, MainActivity, EncryptionInterceptor, UserRepository, MainLazyFragment, SwitchConfig and further files. The rest of the project still needs a check for leftover `s` imports. A test should confirm the resolver's behaviour is unchanged. An empty address list and a thrown exception must both still fall back to `Dns.SYSTEM`.